Three problems on the "My" tab. When there is no live course today, the empty area gives the user nowhere to go. It should suggest one destination, the circle, the task tab or the official activities list, through a tappable highlighted word. Tapping an activity in the bottom list opens an outdated detail screen. It should open the current official activity detail page with the right activity. Tapping a task passes the wrong field as the task's name, so the task detail header can come out wrong or empty. It should show the task's title.

Today the observer on `myViewModel.myCurDayCourse` only sets `layoutEmptyForCurCourse.root` as the empty view and calls `setList`. Nothing ever changes the text of `tvNoData`. In the bottom list's item click, the task branch puts `taskItem?.name` under "taskName". The activity branch puts the id under the literal key "activitiesId" and starts `NormalActivityDetailActivity1`. Those are the three user-facing problems I am fixing.

For the task, the item model exposes a `title`, and that is what the detail screen should show, so I read `taskItem?.title` and keep the `?:""` fallback. For activities, the target becomes `OfficialActivityDetailNewActivity`. The new `MyActivitiesActivity` opens that same screen and passes the id under `Const.ACTIVITY_ID`, so I switch the key to that constant. If I left "activitiesId", the detail page would probably fall back to its default id. The id still defaults to 0 when `activitiesNewModelBean` is null, and the title extra stays as it is.

For the empty state, I only touch `tvNoData` when the list is null or empty, and I pick one of three prompts with `(0..2).random()`. Each prompt is built with `SpannableStringUtil`: it finds the bracketed keyword, attaches a click handler to `tvNoData` and colours it `red_FF7875`. The circle prompt calls `OpenCircleAction(this@MyFragment)`. The task prompt calls `SelectMainTab(this@MyFragment)`. The activities prompt starts `OfficialActivitiesNewActivity` with `TabIntentConfig` applied. I could show all three links at once, but that crowds a small empty card, and a single fixed prompt would always push the same place. A random pick rotates the suggestion. Because the pick happens on every empty emission, a refresh may swap the prompt, and I accept that. When the list has data, the text is left alone, which is fine because the empty view is not visible then.

Some structural changes go along with this. The fragment now extends `Hilt_MyFragment<FragmentMyNewBinding>`, so it imports the binding type. The three view models move from `viewModels()` to `createViewModelLazy` with store/owner helper classes, matching the pattern in `AllTypeCourseNew1Fragment`. Names like `ViewModelsStore2` and `ViewModelsOwner1` are unclear to me; I need to check that they resolve to the fragment's own store, as `viewModels()` did. `MineBottomTaskRylAdapter` now takes an initial `mutableListOf()`. Several inline pieces become named objects:
- the click intents get `.apply(InitClickIntentN)`;
- the three empty `OnDismissListener` objects become `HandleEventDismissListener`, `HwUnavailableDismissListener` and `UsePwdDismissListener`;
- the error observers become `ErrorToastObserver10` and `ErrorToastObserver12`, and the login observer becomes `LoginSuccessObserver`;
- the prefs write becomes `LoginPrefsEditor(loginModel)`.

Each of these must behave exactly as before: no extra intent extras, a no-op dismiss, a toast of `errMsg`, and the same `getModelFromSP` write into the editor.

There are edge cases. A clickable span on `tvNoData` only reacts if the view has a link movement method; presumably `onClick(view)` on the utility sets that, but it still needs a look. The lambdas capture the fragment, and the empty view outlives each emission, so a click after the fragment is detached could misbehave. That is probably acceptable, because the view goes away with the fragment.

Tests should cover these points:
- An empty or null emission sets `tvNoData` to one of the three strings, and each string's keyword is clickable.
- A non-empty emission leaves the text untouched.
- An activity row click starts `OfficialActivityDetailNewActivity` with a long under `Const.ACTIVITY_ID`.
- A task row click sends the item's title as "taskName".
- Error emissions from `liveViewModel` and `loginViewModel` still show a toast.